Tapping a switch-type device (A1 or H1) in the smart-home child device list can crash when the device state is missing. The loading timeout after a switch command also seems to use the wrong interval. Tapping should toggle reliably, and the loading dialog should close after the intended timeout.

In the click handler for "A1" and "H1" devices, the code calls detail.get(position).getDEVICESTATE().equals("1"). If the server returns a device whose DEVICESTATE is null, this throws a NullPointerException and the screen dies. I flip the comparison to "1".equals(...). A null state then counts as "not on", so swich is sent with 1 and the device is turned on. That matches the adapter, which shows the off icon in the same case. GlobalChildAdapter makes the same call for types A, A1, A2 and H1, so it gets the same fix. Otherwise the list would still crash while rendering.

After sending the switch command, the timer that posts message 1 to the handler uses StudyIntervalTime. That name suggests a study-mode polling interval, not a wait for a command result. StudyShowTimeOut reads as the timeout meant for this loading dialog, so I use it instead. I still need to check that both constants are defined and have the values I expect. A test should cover a null DEVICESTATE for an A1/H1 tap, which should send state 1 without crashing, and rendering a null state, which should show the off icon.